The admin's add-member form accepts a member with a blank flat number. The request goes to the server and, judging by current tests, fails with only a generic "Something Went Wrong" toast. An empty flat number should be caught on the form like the other required fields. The form should show "Please Enter Flat No", and nothing should be sent.

The validation method in Add_members checks fields in a fixed order: name, contact, Aadhaar, email, user id, password. The `status` flag stops later checks after the first failure, so only one message appears. Flat number is never checked, so an empty value passes validation and reaches the server. I'll add a check right after the name check: if `lg_flatno` is shorter than 1 and `status` is still true, set `status` false and B to 1, put "Please Enter Flat No" in the status view, focus `flatno`, and toast the same text. Putting it inside the existing `status` chain keeps the one-error-at-a-time behaviour. A stays as the name check left it, and the header comment needs the new order.

The admin details-edit screen has the same gap, and its update should also run only after validation passes. Tests should fill a valid form with an empty flat and expect the "Please Enter Flat No" toast. They should also confirm that no member was created. The old expectation that a blank flat leads to the server's "Something Went Wrong" toast is dropped.